The touch protocol decoder still builds on the old type-list helpers (DecodeTask, TypeItem, TypeListParser), while the code it feeds, such as BleSpecData's per-type map, now speaks in TLV entries. It should use the shared TLV parsing types so that decoded type data reaches BleSpecData consistently again.

Today TouchProtocolDecoder implements DecodeTask. When its byte input is non-empty, it fills an ArrayList of TypeItem via TypeListParser.parseInto and then indexes the items by getType() into a HashMap. BleSpecData now stores Map<Integer, TlvEntry>, hands entries back through getTypeData, and hands their value bytes back through getTypeBytes. So a map of TypeItem no longer fits what that class takes, and this decoder has to move onto the same types. I can leave its logic as is and just swap the names: implement Task2, collect TlvEntry items, call TlvParser.parse, and key the map by TlvEntry.getType(). The early return for an empty array stays.

It still needs a look that TlvParser.parse fills the given list the way parseInto did, that duplicate types still resolve last-wins through put, and that Task2 has the method signature this class overrides. A test should decode a known TLV byte array and check each type's value bytes, plus the empty-input return.